The saved-area fragment tests open each screen by hand-building a plain FragmentActivity, giving the fragment an empty Bundle and adding it to the content view. The app never starts these screens that way. It opens them through its fragment host activity, using a "whichFragment" extra that names the screen. So the tests skip the real launch path, and a break in how the host picks or sets up the list and detail screens would go unnoticed. The tests should open the saved-area list and the area detail exactly as the app does and check the fragment that the host actually created.

Right now `open` takes a fragment instance the test has already built. It sets up a bare `FragmentActivity` with Robolectric, gives the fragment an empty `Bundle` as arguments, adds it to `android.R.id.content` with `commitNow`, idles the main looper and returns the same instance. All four tests use it for `AreaListFragment` and `AreaHistoryFragment`. The fragments do run their lifecycle, but inside a host that is not the app's and with arguments the app would never pass. Anything `FragmentHolderActivity` does when it picks and attaches the fragment never runs under test.

I want the helper to take the screen's name instead. It builds an `Intent` for `FragmentHolderActivity` and puts that name in the "whichFragment" extra, which is how the app starts these screens. Then it sets up the activity with Robolectric and idles the looper as before. It returns `activity.fragment`, the fragment the host made itself. The two names are "Custom Area List" for the list and "Custom Area Item" for the detail. Those strings must match exactly what the host checks, and I still need to confirm them in `FragmentHolderActivity`. The test also depends on `fragment` being a field the test can reach. I should check that it is set before `setup()` returns and not later.

I could keep passing an instance and only swap in `FragmentHolderActivity` as the host. That would still skip the code that chooses the fragment from the extra, and that choice is what I want covered. Returning a plain `Fragment` means each call site casts to `AreaListFragment` or `AreaHistoryFragment`. If the host ever maps a name to the wrong class, that cast fails loudly, which is what I want. A generic return type would only hide the same cast.

`removeDeletesTheAreaEverywhereAndCloses` opens the list and then the detail as two separate activities. That still works, because each call builds its own host. The test then checks that removing an area closes the detail and updates the list, so any closing behaviour now comes from the real host finishing. It may behave slightly differently from the old bare activity, and I should re-check what that test asserts about closing. The `Bundle` and `FragmentActivity` imports are no longer needed. `Intent` is already imported, and `RuntimeEnvironment` is probably imported too, since the Intent needs a context.

The assertions themselves stay the same. The list shows the saved areas, the detail shows the "Home" title, summary, outline and chart, the summary follows new samples, and removal deletes the area everywhere. What changes is that each one now also checks that the extra value leads to the right fragment type, with a usable `rootView`.